Test helpers are stuck inside single test classes. The camera-picture writer lives privately in PublishTest, and the row-rebinding helper lives privately in OrderFragmentTest while another orders test repeats its logic inline. Other tests need these too, so they should be shared instead of copied.

PublishTest has a private static method that opens the camera Uri through the app's content resolver and writes a small 8×8 PNG bitmap into it. It is the only way a test can fake a photo the camera was told to save, and other test classes probably need the same thing soon. I am moving it unchanged into AppTest as a protected static method, so every subclass can use it. That means AppTest needs the Bitmap and Uri imports, and PublishTest drops its private copy. The comment saying the provider's mapping outlives a test still applies, because the method body stays the same.

The row-rebinding helper gets the same treatment, but it goes into OrdersBase instead of AppTest, because only the order tests use it. OrderFragmentTest loses its copy, and OrderDaiQueRenTest calls bind in place of its inline bindViewHolder calls and its local list variable. Nothing about behaviour changes, so the existing tests that use these helpers are enough to check the move.